The home screen code still imports AdConfig, getHost2 and isUrl from the top-level ads and util packages. Those helpers now sit under the app package like the other app.util utilities, so the fragment no longer compiles. The home screen, playlist grid and file binder need to build again.

HomeFragment imports AdConfig from ads and the extension functions getHost2 and isUrl from util. Every other helper it uses, such as RelativeTimeFormatter, StringUtils, UpdateDialogs and VideoAudioSplitter, already comes from app.util. The ad config and URL helpers have been moved under the app package, so the old import paths no longer resolve. I am changing only the import lines to app.ads.AdConfig, app.util.getHost2 and app.util.isUrl. No call sites change, because Kotlin extension functions and classes are referenced by simple name once imported.

I am not adding aliases or keeping copies in the old packages. That would leave two definitions of the same helpers and hide the move. The playlist grid page also uses getHost2, and FileViewBinder also uses isUrl, so both need the same import fix.

It is probably worth a project-wide search for any leftover imports from bare util or ads. There is no behaviour to test. A clean compile is the check that matters, plus a quick run of the home list to confirm host labels and URL detection still work.